The test for opening my in-person and online classes from the My tab checks against data that no longer fits the account it should run as. It expects a single in-person class, a different online class name and an old class id. It should open the My tab as the student account and check that account's real classes: both in-person classes, the one online class, and the detail screen that opens for it.

Right now myInPersonAndNetClassesOpenTheClass calls Screens.openMyTab with no account. It waits for the in-person list to equal just "新任干部培训班". After tapping school_leave_teacher_resolved it waits for "网络学习专班". It then expects the detail intent to carry a SubClass with id 1402 and flag 1. Those values probably belong to fixture data or a default user that no longer matches what the student account sees, so the test asserts against the wrong rows. I'll open the tab explicitly as "student", which probably needs Screens.openMyTab to accept an account name; that helper and the fixture data still need a look.

I'm keeping exact list equality rather than a contains check. That way the test also pins the order of the two in-person classes, "2026年春季党务干部培训班" then "2026年第一期中青年干部培训班", and shows that no other class leaks in. The online list must be exactly "网络专题研修班". Tapping its first row must open SubstantiveClassDetailActivity with id 102. The 20 timeout and the flag of 1 stay as they are.